In Brain, three comments point to line numbers, such as "the check at 145", "the check at 285" and "the navigation check at 498". Those numbers no longer match anything and will drift again with any edit. This leaves a reader guessing what ends a fall latch, a detour or a park re-path. The comments should say the actual condition in words.

The fall latch, the detour and the park helper each carry a comment that defers to "the check at N". The lines at those numbers have moved, so the comments point nowhere. I want each one to name its condition instead. For park and detour the code shows what it is. detour keeps control while d.m_21573_().m_26571_() is false, which reads as the path not being done. park re-paths every 20 holds or when its navigation is done. For the fall latch, the reset branch sits further down in the method. I read it as clearing when the player is on the ground or in water, and I will check that branch before writing the wording.

I'm not renaming the odd accessor names here. Other files are getting readability passes, such as DwellerServer's St becoming PlayerState, but in this file the fix is comment-only. Behaviour stays the same, so no test changes. I'll just confirm that the build still compiles and that each description matches its branch.